Several Gekko settings tools still loop over active channels through a double cast, first to a raw Set and then to Set<Integer>. This clutters the code and needs an unchecked conversion. The loops should iterate the channel collections directly, and behaviour should stay the same.

In the pulse-voltage helper, the loop that finds the min and max channel mapping iterates transducer.getActiveChannels() through (Set<Integer>) (Set). Only that cast is why the file imports java.util.Set. The double cast looks like a leftover from when the accessor returned a raw or differently typed set. If getActiveChannels() now declares an Integer element type, the cast is dead weight, so I can iterate the result directly and unbox into int chanel. The Set import then goes too. I would rather drop the cast than add a suppression annotation, because a suppression would keep an unchecked conversion the types no longer need.

The same pattern shows up elsewhere and gets the same cleanup. In IguanaFwTFMTools and MantisFwTFMTools, getReceptionActiveChannels() gets the same treatment, and the comment about the raw Set cast in Mantis goes with it. In MantisFwTFMSettingsGenerator, the (IFullSettingsData) cast before super.configure is redundant. The loop bodies are unchanged, so the min/max tracking, the first-timeslot channel handling and the processedChannels checks should behave exactly as before. If a null ever comes back, unboxing to int throws, but the cast version did that already. A compile check covers most of this. A test can pin down that the computed min and max channel mapping match known transducer inputs.